Comments across the database query and callable classes mention terse names like c(), o(), k(), n(), e() and f(), while the code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), handle() and handleMultiple(). The comments should use the real method names so readers can follow them without guessing.

In KhataCustomerListQuery, the class Javadoc says it makes no c()/o()/k() calls. The comment by the null check on last_updated says the finally closes the cursor and calls n(). Nothing in the code is named that way. Elsewhere the same letters clearly map to beginTransaction(), setTransactionSuccessful() and endTransaction(), and n() maps to the statement's release(). So these comments point at methods a reader cannot find. The sibling readers and the insert/update callables use the same shorthand, and there e() and f() stand for handle() and handleMultiple(). Why the letters were used in the first place is unclear.

I am replacing each letter with the real method name and leaving the wording otherwise alone. I prefer this to dropping the parenthetical names, because the notes on which calls run on which exit paths are the useful part. I also prefer it to rewriting the comments, which would risk changing their claims. This is comment-only, so behaviour does not change and there is no test to pin. The real check is a search afterward for leftover c(), k(), o() or n() references in other files.